If the user presses back while the splash screen waits, or taps Ok on the first-run dialog, the splash still opens the main screen after its delay, or goes on handling its network response. This brings the app back unasked. Once the splash is finishing, it should do nothing further.

Right now the background thread in SplashActivity sleeps for 3000 ms. When it wakes it always calls startActivity for BaseActivity and then finish(). It never checks whether the user has already left. The JsonObjectRequest listener is the same: onResponse handles the response even when the first-run dialog's Ok or the back key has already finished the splash. So a splash the user dismissed can still open the main screen, or run its response logic against a dead activity.

The smallest fix is to check isFinishing() at both points. That is after the sleep, before starting BaseActivity, and at the top of onResponse. I could cancel the Volley request or interrupt the thread instead. Those change more code, and a late callback could still slip through, so the check is the simpler guard. A test should press back during the delay and assert that no BaseActivity intent is started.